Loading the mandi market prices (state, crop and market) is not wired up properly. The market-price loader sends its request through an unclear SendTokenJob helper instead of the market-prices endpoint, and it demands non-null region, page and category strings, though callers may have nothing to pass. The job that launches these loads also has no entry point that takes its holders in its own order. The market-price list should load and page correctly from the real endpoint, accept missing filters, and be startable by that job the same way the other paged lists are.

Today marketPriceLoader sets isPageNumLoading when mPageNum is 0 and wraps the request in ApiClient.requestWithLoading so only the first page shows a loader. The request is SendTokenJob(context, regionId, page, categoryId, mPageNum!!). That helper's purpose is unclear, it receives the whole IntRef rather than the page value, and the name does not describe fetching market prices. I want the request to call ApiClient.getApiService().getMarketPrices directly with "3", context.deviceId(), the three filters, mPageNum.element and a page size of 20. The result handling and the rule that a failure leaves mPageNum taking mSkip stay as they are.

The filters come from a job that holds them as nullable values, so regionId, page and categoryId become String? and pass straight through to the API. I still need to check that getMarketPrices accepts nulls there. I don't want to add defaults or empty-string fallbacks, because that would change what the server sees. The community, crop-list and notification loaders are getting the same treatment: nullable strings and a direct service call, so these loaders stay consistent.

For the launcher I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the holders in the job's order: loading flag, skip, context, started flag, next skip, empty LiveData, the three filters, and the two paging callbacks. It also takes a trailing Continuation that it does not use. invoke forwards all of these to marketPriceLoader. I prefer this to changing the function's signature, because the function stays directly callable. Tests should check that invoke forwards each argument to the right parameter, that null filters do not throw, and that the request uses mPageNum.element with page size 20.